The cart quantity stepper on product cards no longer builds. Its step-click, width-animation and auto-hide helpers live in separate classes and reach into the control view for its layout binding, its listeners and its overlay collapse. The view keeps all of these private, and it creates the step listener with argument names the listener does not have. I want the stepper working again: plus and minus change the quantity, and the control collapses and hides properly. These internals should not become public API.

Right now ProductCartQtyControlView keeps binding, qtyChangeListener, dismissListener and setOverlayExpandStatus private. It builds ProductCartQtyStepClickListener with the arguments view and direction, but that class is written against qtyControlView and mode. The step listener reads binding.productCartQty and compares against sellingQty. The animation listener resizes binding.controllerLayout. QtyControlHideTimer needs to collapse the overlay. None of them can reach these members from outside the view, so the code does not compile.

I'm making these members internal rather than public, so the helpers in the same module can use them while other modules can't. I'm not adding a companion expandOverlay helper, because the timer already holds the view instance and can call setOverlayExpandStatus(false) on it directly. The helper files also need their stale references updated: qtyText becomes productCartQty, qtyLayout becomes controllerLayout, and maxSellingQty becomes the existing public sellingQty. The hide timer should call the instance method.

I'm keeping the mode convention: the increase button gets 0, the reduce button gets 1, and in the listener anything other than 0 steps down. Tests should check three things. Increasing when the displayed quantity is at or above sellingQty shows the dialog and leaves the quantity as it is. Reducing at zero stays at zero. When the hide timer finishes, the view is GONE and the overlay is back to 48dp.